The task tab's calendar has several problems. Its day cells are built once and then reused by every later task tab, so a new tab's cells stay tied to the old Activity and the old click listener. When a month or tab has no tasks, the day markers from before stay on screen. A task on the last day of a month is missed unless it falls exactly at midnight. Tapping "today" from another month does not reload that month's tasks. The calendar should always reflect the tab being shown, the tasks actually returned, and the whole month.

Today the 42 calendar cells (6 rows × 7) live in RCaaaUtils.mTaskManagerCalendarDayCellList. They are created only when that list is empty. So the first fragment instance builds them, and every later instance reuses them with whatever Activity and click listener they got first. A second task tab, such as one opened in a different Activity, ends up with cells that report clicks to a fragment that is gone. The simplest fix that keeps the shared list, which other code such as tests may read, is to clear it before the size check. Then each instance rebuilds the cells with its own context and listener. Removing the shared list altogether would be cleaner, but I'd have to check every reader first, so I keep it.

In setDaysInfo, a null or empty task list returns at once, and the comment says so: mTasklist stays null and the day markers are not touched. So switching from a tab with tasks to one without, or to an empty month, leaves the old hasRecord dots in place. For the empty case I want to walk the days list, set hasRecord to false on each cell, and call invalidate so it redraws. I still return early, leaving mTasklist as it was, rather than routing the empty case through setDaysRecond. I have not checked how that method handles an empty list.

The request range is also wrong at the far end. The doc comment says the month runs from the 1st at 00:00:00.000 to 00:00 of its last day. The code moves the calendar to getActualMaximum(DAY_OF_MONTH) but keeps the zeroed time fields, so any task later on the last day falls outside the range. I'll set the hour, minute, second and millisecond to 23:59:59.999 before reading endTime, and fix the comment to match. The 3000 ms duplicate check compares mPreEndTime, and it stays consistent because both sides come from the same computation.

In the "today" handler, the month-change condition is written out twice. The first time it runs before UpdateStartDateForMonth and deselects mDaySelected. The second time it runs after calStartDate has been moved to today's month, probably after the month view state has been updated in between, so it likely never sees a change and getTasks is not called. I'll compute the condition once into a local boolean before anything moves and use it in both places.

The test should open the tab of tasks I assigned, wait for the list, and check that at least one cell in the shared list has hasRecord set. After the task is cancelled, it should switch to the tab of tasks I handle, which is empty. It waits for the new request and then checks that no cell is still marked. A fresh TaskManagerFragment in another Activity should still load and show an empty list, which exercises the rebuilt cells. A small helper that counts marked cells in RCaaaUtils.mTaskManagerCalendarDayCellList keeps these checks readable.